The Javadoc comments on the market inspection tests open with bare requirement codes such as "M1, M2, M4:" and "M3:". These codes mean nothing to a reader who lacks the document they come from. They also go stale if that numbering changes. Each comment should describe only the behaviour its test covers, so the tests read clearly on their own.

In MarketInspectionTest, three test comments begin with requirement codes. The one on inspectionListOpensDetail starts with "M1, M2, M4:". The ones on commitWithoutPhotosAsksForImages and commitWithPhotos start with "M3:". After each code comes a plain sentence saying what the test checks: the list opens a detail and the status opens review progress, committing without photos gives the code's message, and uploading photos for the five terms refreshes the detail. That sentence already carries the meaning. The codes only point outside the test, and a reader of the test cannot resolve them.

I drop the prefixes and capitalise each remaining sentence. The test code and its assertions stay as they are, so behaviour does not change. I could have moved the codes into a separate tag instead, but that would keep the same unexplained reference. Other test files probably carry the same kind of prefix and are being cleaned up alongside this one, so I'll check them for consistency. No new test is needed, since only comments change.